The command classes that push a single parameter to a com hub or lock are using an older session API. Each one has its own entry-point name: apply, executeOnPairing or executeOnLock. They write through updateParameter with ParamId, they record results in typed setters on the device model, and they expose their description through getValuePairs. The session and command base classes now offer one uniform contract, and that contract lets device writes report failures as ServiceException. UpdateHubPcbIdCommand, along with its sibling update commands, should conform to that contract so these commands compile and behave consistently again.

UpdateHubPcbIdCommand currently overrides apply(ComHubSession). In that method it takes the ComHub from the session and logs the switch. It then writes the whole ApCmdHwVersion record under ParamId.APCMD_PARAMID_INFO_MAIN_HW_VERSION via updateParameter, so the copied fields go back together with the new PCB id. Finally it resets the hub to RebootConfiguration.DEFAULT. Its description is returned from getValuePairs. The base AbstractComHubCommand and ComHubSession are moving to executeComHub, send, LegacyParamId and getExtendedDescription, so the old overrides no longer line up. The sibling commands make the same move: the Mifare AADP selection, device state, association group and offline detection commands.

I keep the body as it is and only re-point it. The method becomes executeComHub and declares throws ServiceException. The write goes through pairingService.send with LegacyParamId.APCMD_PARAMID_INFO_MAIN_HW_VERSION, which keeps the same constant name under the legacy id type. The description method is renamed to getExtendedDescription and still returns the single ApCmdHwVersion. Propagating ServiceException matters. If send throws, the setState(RebootConfiguration.DEFAULT) call after it never runs, so the hub state only resets when the write succeeds. The siblings record their value with addParameter on the session's device in place of typed setters. This command did not cache a PCB id before, so I add no addParameter call here. The comment already says DeviceInfo gets no cached PCB id.

Callers that invoked apply or getValuePairs probably still need checking across the project. Tests should pin down three things. The full hardware-version record is sent under the legacy HW-version id. The state is set to DEFAULT only after a successful send. When send throws ServiceException, the exception propagates and the state stays unchanged.